The solution screen's question index cannot be wired to the solution and answer sources the rest of the solution pager now uses. The factory that builds the index still expects the older repository types. It should accept the same sources the pager and card loader use. The index should keep showing each page's solution source as its title and marking each question right, wrong or unanswered.

ExerciseSolutionPageFactory takes a SolutionRepository and an AnswerRepository. For each index page it calls solutionRepository.fetch(id).get() to get the title. It calls answerRepository.getStatus(id) to decide between SOLUTION_RIGHT, wrong, or unanswered. The card loader and the new pager adapter now work against SolutionRepo, which exposes getSolution returning LiveData<Solution>, and AnswerProvider, which exposes getScore. Keeping the factory on the old types means a caller would need two parallel sets of sources for one screen. So I am switching the field and constructor types to SolutionRepo and AnswerProvider. I am keeping the field names, so the rest of the class and any callers reading those public fields stay the same. The title lookup becomes getSolution(id).getValue(). I could observe the LiveData instead, but the index builds titles synchronously. A value that has not loaded yet comes back null, and the existing null check already turns that into an empty title. The status lookup becomes getScore, whose result still goes through QuestionTypeChecker.isRight and isWrong unchanged.

Callers that build this factory still need a look, so they pass the new types. A test should build the factory with a filtered id list against a longer source list and attach it to a pager. It should check that each page's title comes from getSolution. It should also check that a negative score shows as wrong and a positive one as right.